The flip pager's base view no longer fits the renderer it drives. The GL host's methods, the start and end indicator pages, the GL surface class and the UI-thread runnables it posts have all moved to new names, so the view is out of step with them. It should work against the current renderer and indicators with no change in flip behaviour. It should also take part in back-press handling like other screens. Subclasses such as a home-screen grid need to find where a given child sits relative to the current page, and to change when idle is reported.

Right now FlipView makes a FlipGLSurfaceView and sizes the renderer with setLayerCount(getFlipLayerCount()). It toggles renderer.setFlipping around a flip and calls pause and resume from onPause and onResume. It reads renderer.getFirstPage and getLastPage for the two ends of the book. At the end of a drag it compares the flip angle against EndPage.triggerAngle and StartPage.triggerAngle. All of these names have moved. The renderer now exposes setMaxCachedBitmaps, setAnimating, releaseBitmaps and allowBitmaps, and onSizeChanged in place of updateSurfaceSize. Its bitmapsDisabled field replaces noBitmaps. The book ends now come from getStartBookEnd and getEndBookEnd. DetailPagerView already sets the ends with setStartBookEnd and setEndBookEnd, and it configures them through setFullyEnabled on FlipDownIndicator and FlipUpIndicator. So I'm moving this class onto the same vocabulary, and FlipGLSurface becomes the surface class.

The drag-release rule needs care. Going forward, onFlipForward fires only when the end book end reports fullyEnabled and flipAngle is below FlipUpIndicator.threshold. Going back, it needs canFlipBack and flipAngle above FlipDownIndicator.threshold. The comparisons stay the same; only the source of the enable flag and the thresholds changes. I should still check that the indicators' threshold values match the old trigger angles, or the feel of a flip will shift without anyone noticing. Likewise, allowBitmaps and releaseBitmaps need a look to confirm they still do what resume and pause did, since onResume and onPause call them under the renderer lock.

The posted runnables get their new names too. onPageReady posts a FinishFlipRunnable, notifyIfIdle posts a StartFlipRunnable, and onResume schedules a ResetFlipRunnable after 350 ms. The 350 ms guard against lastResumeTime stays. I'm dropping final from notifyIfIdle on purpose. A subclass, probably the new TOCView built on DetailPagerView, may need to hold back or add to the idle signal, for example while a tile is being dragged. Keeping it final would push that logic into a side channel.

Adding BackPressHandler to the class declaration lets an activity send back presses to the flipper. That way a grid in edit mode can leave editing before the activity closes. FlipView itself supplies no body here, so concrete subclasses probably have to provide the handling. Every subclass needs checking so that none is left without it.

indexOfFlippableView answers "where is this view relative to the current page" through the existing getCurrentView, getNextView and getPreviousView hooks. It returns 0, 1 or -1, and Integer.MIN_VALUE for anything else. I'd rather do that than have each subclass compare views itself. The checks run in a fixed order, so a view that is both current and next reports 0. Also, if v is null while current is not, and the next view is null, it reports 1. Callers should not pass null.

Beyond these FlipView changes, DetailPagerView needs the same renames (getFlipLayerCount, needsRefresh, the book-end setters), and so does the rest of the flip package. dumpState should keep logging the start end at index -1 and the end at getPageCount(). Tests should cover these points:
- indexOfFlippableView returns each of the four results.
- A forward release below the up-indicator threshold flips only when that indicator is fully enabled.
- A backward release above the down-indicator threshold flips only with canFlipBack.
- Pause followed by resume leaves the renderer with bitmaps allowed and not animating.